The preview helper that builds a sample Channel for the stay dialog preview spells out every constructor argument by hand, about thirty of them. It is noisy and breaks whenever Channel gains or loses a field. The preview should build its channel from the shared mock and override only what it actually needs to show.

Right now createChannel() calls the Channel constructor directly. It passes id, viewId, counts, flags, nullable story and sponsor fields, subscription dates, iconType and more, and nearly all of them are placeholders that the stay dialog preview never shows. The comment above the function says the values are there only to satisfy the constructor. Every time Channel's shape changes, this preview has to be edited too. I am switching to Channel.mock().copy(...) and overriding only personality, the long Japanese name and the image URL. Those are the fields the preview appears to render, so the preview should look the same. I still need to check that Channel.mock() exists with that name and returns a value I can copy.

Other fields such as isPremium, which is true today, will now take the mock's defaults. That is probably fine, but I should look at the rendered preview in case the dialog branches on one of them. The trailing comma after instagram in createPersonality() is removed only for tidiness. No other file changes. Since this is preview-only code, building the preview is enough of a check.